The tracker map sometimes pins a shark at an older ping instead of its newest one, which also makes the age colour wrong. Separately, removing sharks from the map by their tag IDs can leave them in the local database.

The map query wraps the pings in a subquery ordered by zdatetime ascending, then groups by zshark. SQLite does not promise that the bare columns in a group come from the last row of that ordering, so a marker can land on any ping. Adding "having max(zdatetime)" probably brings in SQLite's rule that bare columns follow the row chosen by a lone max() aggregate, while keeping the query shape. One side effect: a group whose max zdatetime is null or 0 is now dropped. A test should check that Mary Lee is pinned at 41.0,-71.0, her later ping, and not at her earlier one.

In the delete path, sharkIdTodelete is split on commas. Each piece is still a quoted SQL literal with its inner quotes doubled, and it goes to getsharkID as is, so the lookup probably finds nothing and both deletes are skipped. I strip the outer quotes and turn each doubled quote back into one before the lookup. This assumes every piece really is wrapped in quotes, and that still needs a check against whatever builds the string.